On the 异地医保 screen, the "该药品暂不支持查询" dialog is unreliable. Once one scanned drug has matched, later unmatched scans no longer show it. Scan events meant for other screens can show it wrongly. Each 异地医保 scan should be judged on its own. Also, the 新农合 branch keeps running after it starts its drug load.

onEvent(ScanDrugsEvent) searches the drug data for the scanned drug and sets isFind when it finds a match. It never clears isFind first, so after one hit the flag probably stays true for the life of the activity. The !isFind check that shows the "该药品暂不支持查询" dialog sits outside the type test. That means a null event, or one whose type is not "YDYB", can still reach the dialog. I will clear isFind at the start of each handled "YDYB" event and move the dialog check inside the same block. Then the result reflects only the current scan. I am not adding a separate check for other event types, because the existing type test already sets the scope.

In the callback where yb_type equals "新农合", netWork2("YiDiDrugs") is called, and then execution falls through to whatever follows the if/else. The other branch shows linerTitlebar and myListview, so the code after it probably assumes the data is already in place. I will return right after netWork2 so that path waits for its own response. The code that follows still needs a look to confirm nothing there must run for 新农合.

Tests should cover three cases. A match followed by a non-match shows the dialog on the second scan. An event of another type never shows the dialog. The 新农合 path stops after starting its request.